UnitBroadcaster's constructor takes a PlayerEventHandler, but its callers, such as createHttpStatusSource in MediaEventTracker, pass a Courier. Without a fix, the remote setting for disallowed HTTP status codes cannot reach the courier chain. It should build from a Courier and a source observable, so the setting is delivered along with events.

At present UnitBroadcaster forwards a PlayerEventHandler and an Observable to MviStoreBase, together with a unit supplier, Unit.INSTANCE as the state, a reducer that returns the state through returnFirst, and null side effects. The caller in MediaEventTracker already calls new UnitBroadcaster(courier, …) with a Courier. MviStoreBase is now being written as a Courier that takes a parent Courier, derives its handler through handlerOf, and adds the newest item of the source to the chain. So the constructor has to accept a Courier and pass it straight to super. I keep the state arguments even though MviStoreBase drops them. That keeps this class small and leaves the reducer's null checks in returnFirst as they are.

I still need to check that handlerOf and chainOf cover MviStoreBase, so a UnitBroadcaster can be the parent of another courier. A test should send an event through the broadcaster. It should check two things: dispatch waits for the first item of the source, and a 404 listed in the remote codes is filtered out. It should also check that close disposes the replay connection.